The frame crop ratio selector in the editor needs to match the reduced set of crop types: original, 1:1, 9:16 and 16:9. It still labels a dozen ratios, which no longer fit the crop model. The "original" chip should show one fixed label instead of changing depending on which tab it came from. Screens in this area also need a consistent back button in the navigation bar: the standard back arrow in white, described as "Back". This keeps the editor building and its navigation uniform.

Right now the label `when` inside `FrameCropRatioSelector` covers twelve `FrameCropType` cases. `ORIGINAL` shows `R.string.hp559` when `ratioFromFirst == isFirst` and `R.string.hp560` otherwise. `RATIO_1_1` uses `R.string.hp561`, and every other ratio is a hardcoded string such as "4:5" or "21:9". The crop type set is probably being cut down to `ORIGINAL`, `ONE_ONE`, `NINE_SIXTEEN` and `SIXTEEN_NINE`. Once that happens, this exhaustive `when` stops compiling and the extra branches have nothing to refer to.

I'm rewriting the mapping around the four cases. `ORIGINAL` always shows `hp559`, so the tab-dependent label goes away. The square ratio becomes a plain "1:1" to match the other ratio labels, instead of keeping its own string resource. I'm keeping this a plain `when` rather than moving the labels into the enum, because the selector is the only place that formats them. I still need to check whether `ratioFromFirst` and `isFirst` are used anywhere else in this function. If not, they become dead parameters and their callers may need updating. `hp560` and `hp561` may also end up unused resources, which is worth checking.

For the navigation bar, I'll add a small internal composable in this file. It draws `R.drawable.btn_nav_back` tinted white with "Back" as the content description, matching the back icons used on the export and share screens. That needs imports for `Icon` and `painterResource`. A test should check two things: the selector renders exactly four chips labelled hp559, "1:1", "9:16" and "16:9", and the original chip's text is the same whichever tab is selected.